Several UI action classes for the audio player read `AudioPlayerActivity.$stable` into a local variable that is never used. This makes classes like `AudioPlayerActions` depend on the activity for no reason, adds clutter to otherwise short state-toggling branches, and misleads readers into thinking the value matters. Drop these dead reads and the imports left unused, with behaviour unchanged.

In `AudioPlayerActions`, each switch branch checks its two state parameters for null, then assigns `AudioPlayerActivity.$stable` to a local `stable`, then sets the states. Case 0 flips the first flag and sets the second to false. The other two cases set the first to true and the second to false. Nothing reads `stable`. The import of `dev.bramezo.chronal.activity.AudioPlayerActivity` exists only for that read, so once the reads go, the import is unused and should go too. Keeping the reads "for stability semantics" makes no sense: a static int read into a dead local has no effect on the state writes. The null checks and the order of the writes must stay exactly as they are.

The same pattern appears in many sibling classes: `PlaybackCompletionListener`, `ConfirmDialogContent`, `LoopRangeConfirmAction`, `PlaybackStateReset` and others, plus one read of `RhythmEditorActivity.$stable` and one of `InstrumentActivity.$stable`. I'll clean them in the same pass. I'll remove an import only where the file no longer uses the class. Many of these files still use `AudioPlayerActivity` as a field type, so their imports stay. Tests should pin down that each case still produces the same state values: the case 0 toggle, the true/false pairs, and the collapse of the second flag.